The fake server in the instrumented tests answers every home page request with one and the same home page, whatever store is chosen. A test can't show that picking Delhi really loads Delhi's home page and not some shared one, and tests that want marketplace behaviour switch it on by editing the shared fixture. The home page (and currency) fixtures should be kept per store, keyed by store code. The home widget tests should then read the default store's data, which already describes a marketplace store that lists its sellers without a position.

Today the home widget tests reach the home page fixture through `server.data("homepage")` and go straight to `result`. `openHome` serialises it, swaps in the server's base URL and stores it the way the location flow does. Other tests change that same object first: `productTileOpensDetailAndCategoryLinkOpensList` appends a banner slot, `tilesAndSubcategoriesLeaveOutWhatTheyCannotOpen` adds a slot 21 image with an unknown SKU, and two tests turn on `is_market_place_store_list` or `is_market_place_store_location` under `result.settings`. All of that assumes the fixture's top level is the home page itself.

The fixture is now split by store code, so the top level holds objects such as `default` and `delhi`, each with its own `result`. The Splash and LocationActivity tests read `delhi`, and the settings test reads `default`. Every path in this test class that starts from `server.data("homepage")` therefore breaks. Rather than repeat `.getAsJsonObject("default")` in four places, I'll add one small helper, `homeData()`. It returns the default store's home page object, and `openHome` and the tests that mutate slots or settings will all go through it. The edits still land on the live fixture object, not a copy, so changes made before `openHome()` are what the screen sees. That matters because the tests depend on mutating first and rendering second.

The marketplace test no longer needs to force `is_market_place_store_list` true. The default store's fixture is probably already set up that way, and the LocationActivity test, which runs against Delhi, dropped the same line too. I'll keep a comment saying the mode comes from the default store's data, so a reader isn't left guessing why the seller filter applies. The location test still sets `is_market_place_store_location` explicitly, because its point is that a far-away position triggers the dialog. The helper's doc comment notes that this store lists its sellers without a position, and that's the baseline the location test departs from.

Edge cases are about indices. `tilesAndSubcategoriesLeaveOutWhatTheyCannotOpen` takes `home_page_list` index 4 as slot 21, and the banner test copies index 0 as a banner slot. Both assumptions only hold if the `default` entry keeps the old list's order. The Delhi page has a different layout: the LocationActivity test expects 4 items and its title at position 0, while the old shared page had 12 items and "Top Picks" at position 1. I need to confirm the default entry still matches what these tests expect. I also need to check that whatever the fake server does to pick a store's entry treats the store code these tests run with as `default`.

The tests should keep pinning the same behaviour as before: tiles open product detail, category links open lists, seller filtering works in marketplace mode, the location dialog appears when far from every seller, and tiles with unknown SKUs are left out. Now they do it against the default store's page. The per-store split itself is checked by the LocationActivity and Splash tests, which now assert on Delhi's own content.